The gallery's "My album" is meant to show the photos taken with the camera. Today it shows the catch-all "all photos" album, so downloads, screenshots and every other folder get mixed in. "My album" should show only the camera folder, which is DCIM/Camera on shared storage. When that folder holds no photo, the gallery should treat "My album" as having no album at all, rather than falling back to everything.

Right now `onAlbumLoad` walks the album cursor and puts the entry with id "-1" into `defaultAlbum`. That entry is the aggregate of all photos. Every other entry goes into `albums`. So whatever reads `getDefaultAlbum()` gets every photo on the device, which is the wrong meaning for "My album". I'll stop treating the "-1" row as special beyond skipping it. Each real album goes into `albums`. If an album's cover file sits directly in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera`, that album becomes `defaultAlbum`.

Comparing the cover's parent `File` against the camera folder avoids guessing at bucket names. Another folder that happens to be called "Camera" elsewhere won't match. If no camera photos exist, `defaultAlbum` stays null. The javadoc should say that, and callers of `getDefaultAlbum()` probably need checking so they handle null, for example by showing the no-picture view.

A Robolectric test with a stub MediaStore provider should put photos in DCIM/Camera and in another folder. It should check that "My album" lists only the camera ones, newest first, and that an empty camera folder gives the empty state.